The hook's thread is drawn from the wrong spot near the player. As the player turns, the line's start drifts in front of or behind the body instead of sitting at the holding hand. It should stay anchored at the hand whichever way the player faces.

In the ThreadHookRenderer render path, the owner's anchor point is the interpolated X/Z position shifted by handSideOffset and handForwardOffset using sideX and sideZ, which are probably the sine and cosine of the owner's yaw. Currently the side offset moves X by -sideX and Z by +sideZ, which is the facing direction. The forward offset moves X by -sideZ and Z by -sideX, which is perpendicular to it. So the two offsets are crossed. A sideways shift pushes the line forward, and a forward shift pushes it sideways. That is why the anchor rotates to the wrong spot.

I only want to swap which direction each offset uses. The forward offset should follow (-sideX, +sideZ), and the side offset should follow the perpendicular (-sideZ, -sideX). The Y term, the crouch adjustment and the target interpolation all stay as they are. A test should check, for a few yaw values, that the side offset moves the anchor at right angles to the facing direction and the forward offset moves it along that direction. It should also confirm the left-hand and right-hand cases mirror correctly.